The comments on DeepFreezeBlock are misleading. The class doc calls it "the toughest block shown here", which is vague. The constructor comment says friction 1 makes entities slow down quickly, but it really makes them slide. Both comments should describe the block's actual behaviour so nobody is misled when tuning it.

DeepFreezeBlock sets its properties with strength(65f, 2400f), requiresCorrectToolForDrops() and friction(1f). The constructor comment says a friction of 1 slows entities down quickly. In Minecraft's model it works the other way round: friction is the fraction of horizontal speed kept each tick. Ordinary blocks use 0.6 and ice uses 0.98, so 1 keeps nearly all momentum and entities glide. The comment states the opposite of what happens. The class Javadoc is also vague: "the toughest block shown here" has no clear reference. I'll say "the toughest breakable block of the mod" instead. The "breakable" qualifier is there because unbreakable blocks, if the mod has any, would outrank it. I should check that no other block in the mod has higher strength values.

The code and the property values stay as they are. Only the wording changes, so there is no behaviour to test. A quick in-game check that entities slide on the block would confirm the new comment.